Several fragments in the member module annotate lifecycle parameters with an annotation whose name, `af`, is unclear. Readers and lint cannot tell what contract it expresses. The fragments should carry the standard nullability annotations instead, so that the intent is obvious and tooling can check it.

In RegisterByAlipayFragment, onViewCreated marks savedInstanceState with `@af`, imported from android.support.annotation. A fragment created fresh gets a null bundle, so the right contract here is "may be null". I'll switch the import and the parameter to Nullable. I could drop the annotation entirely, but that would lose the nullability hint that lint and readers use. Nullable also matches what the framework's onViewCreated declares for this bundle.

The same sweep covers the sibling fragments. BackWebFragment, ModifyBindingPhoneFragment and RechargeFragment get Nullable, and RegisterByPhoneFragment2's inflater gets NonNull. Where the unclear RxBinding helpers are used, they become RxView.clicks and RxTextView.textChanges.

In this file the body stays as it is. getArguments() is still dereferenced directly, which relies on the stated rule that the fragment is always created with arguments. This is a compile-level change. A quick test should create the fragment with arguments, pass a null saved state, and confirm that onViewCreated runs without error.